The expert-jobs tests for the contest and wealth screens check too little. On the contest lists they only confirm that a row exists, so a row showing the wrong state would still pass, and the ended-contests list is never opened. The contest header, the notice's period name, and what a non-player sees on the rank boards go unchecked. The popularity board is never checked after a vote, and the product detail check accepts "3.20%" appearing anywhere on the screen. The tests should pin down what each of these screens actually shows, so that regressions in them fail loudly.

Right now the game-list part of the test taps the running and open-for-sign-up entries and only asserts that a row titled 模拟炒股月赛（第12期） or （第13期） is present, or that the other one is absent. Nothing says the row carries its state label. The third list, game_end, is never visited at all. A bug that put the wrong label on a row, or broke the ended list, would get through. I want each list's row checked for its label: 比赛中 on the running list, 报名中 on the sign-up list, and 已结束 for period 11 on the ended list. The existing shows helper applied to the row view does that with little code, so I don't need to dig out a specific TextView id for the label.

The other gaps are of the same kind, where the test reaches a screen and then asserts almost nothing. On the sign-up contest screen I'll check that tv_game_name reads 东方证券-初赛场（第13期）. That header is not the list title, so the assertion proves the screen renders the contest's own name rather than echoing what was tapped. On the notice screen, tv_qishu_name should read 股神大赛-初赛场（第11期）. Both strings have to match the fake server's data exactly. If the fixture doesn't yet carry those names, or doesn't mark period 11 as ended, it needs updating, and I still need to look at that.

The rank test opens the boards as user 13800000001, who is not a player in period 12. That user should get the toast 未参赛, and the returns board should hide its own-card area, ll_content, while still listing 周老师 and 陈分析师 on the cards. The toast check has to sit immediately after the rank activity opens. The vote a few steps later raises 投票成功, which would replace it.

For votes, the test currently confirms the toast and the matchVotes record on the server, but not that the popularity board reflects them. I could read page 1 of the rank activity that is already open. That board was probably loaded before the vote, though, and I don't want the test to depend on whether the screen refreshes itself. So I'll tap tv_rank again, take the newly started HomeStockGameRankActivity, and check that page 1 leads with 陈分析师. The detail step that follows still clicks tv_detail on the first activity's board view. That keeps the existing flow unchanged, and it works because that view stays attached in Robolectric.

On the bank-product detail, shows(…, "3.20%") over the whole decor view could match any text. I'll read tv_rate directly and also check the risk grade in tvRanks as 低级风险, which was never asserted before. The list-level check that 3.20% shows up belongs elsewhere. The dormant-screens test now opens NewInvestmentActivity and looks for it there.

The tests themselves should fix the exact visible strings: the three state labels, the contest and period names, the 未参赛 toast with the hidden own-card area, the vote leader on a freshly opened popularity board, and the rate and risk fields on the detail. These go together with similar tightening in the money, course and dormant test classes. The server fixtures that feed all of them need to agree.